The login screen's shared composable content is referenced through opaque names like lambda_1 and lambda_2. Nobody can tell at a call site which is the login button label and which is the error text. They should have descriptive names so the screen reads clearly and is easier to maintain.

LoginScreen draws its button content and error text from LoginScreenComposableSingletons. It does this through lambda_1, a RowScope composable that renders "Login", and lambda_2, which renders "Login error". In the Idle state, lambda_1 goes to Button as its content slot. When state.hasError is true, lambda_2 is invoked after a Spacer and before the Text that shows state.error. The names say nothing about intent, so the error branch is hard to read. I'm renaming them to loginButtonContent and loginErrorText in the singletons object. The types, including the RowScope receiver that Button's content slot needs, stay the same.

This is a pure rename. Both references here have to change, along with any other uses in the project. That still needs a project-wide search, because a sibling file has its own top-level lambda_1 for the section title that is being renamed separately. No behaviour changes. Existing UI tests for the Login button and the error text should pass unchanged.